When a new user taps Continue on the consent screen with location already allowed, the app should move straight on to the main screen. The loading image should be showing and the allow panel should be gone. Today nothing checks this hand-over, and the consent flow waits on status events from the main screen. That screen may not exist yet when consent finishes. The start-up test should cover this path so a stalled first launch gets caught.

The activity currently shows only ConsentFragment for a new user. MainFragment is created later in showMain, through a replace on the container. The consent screen's hand-over waits for status events from the main screen, which starts locating, so those events can only arrive once MainFragment exists. For that reason the activity will add ConsentFragment on top of MainFragment at first launch. In showMain it will then remove ConsentFragment when it is present, and fall back to the old replace when it is not. The launcher count and the delayed TaskRunnable of kind 7 on the first run stay as they are.

The start-up test currently only checks that the first screen dumps some text. I'll extend it to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, then click btn_continue. After that, loading_image should be shown and ly_first_allow should be hidden. The hand-over involves posted work and maybe real threads, so a single idleMainLooper call is probably not enough. I'll add a small helper that advances the main looper in 100 ms steps and also sleeps briefly in real time, until a condition holds or a number of seconds passes.

In this test I call the helper with a condition that is always false, so it simply runs the full 4 seconds. I'm not sure which signal marks the end of the hand-over, so the assertions afterwards decide the outcome. I'll also dump a "consent" snapshot for inspection. The test needs the R class from com.channel.weather.forecast, the shadowOf import, Manifest and TimeUnit.